The weather engine can be driven from two threads at once: the location callback and direct calls to refresh the weather. When they overlap, request state and the location client handling can interleave, so replies may be mismatched. Each weather lookup should run to completion without another one cutting into it.

Today the location callback `a(location, errorCode)` always releases `locationClient` and stops the location thread's looper. On failure it goes through the retry path with seq -2. In the lines I can see, it ends by calling `refreshWeather()`. That method reads the city code and builds and sends a `GetWeatherReq`. Neither method holds a lock. The callback runs on the location thread, and `refreshWeather()` is probably also called from other threads. Two lookups can therefore overlap while one is releasing the client and the other is building a request, and the request sequence the engine remembers can end up belonging to the wrong call.

I will make both methods `synchronized` on the engine instance. The login, update and card-list engines are getting the same treatment on their request methods, so a single convention is easier to reason about than a separate lock object or funnelling everything onto one handler thread. Because Java monitors are reentrant, the callback's nested call to `refreshWeather()` will not deadlock. The lock is held while the request is sent, so I should probably check that sending never blocks on the thread that delivers replies. A test should fire the callback and `refreshWeather()` from two threads and check that each request gets its own sequence and that the replies to older requests are ignored.